The new-chat sheet renders its selected-user chips and its user rows through two separate per-item composables, each wired up its own way. I want both lists to render through the shared item-content classes used elsewhere for this dialog. The visible result and behaviour must stay the same: the chip row reflects the current selection, and tapping a user row either opens a DM or toggles group membership, depending on the mode.

Right now `NewChatDialogSheetContent` feeds both lazy lists through the `items(list) { user -> ... }` overload. The `LazyRow` iterates `selectedUsers.toList()` and calls `NewChatDialogSelectedUser(user, selectedUsers)`. The `LazyColumn` iterates `filteredUsers` and calls `NewChatDialogUserItem` with the selection, `onCreateDm` and `isGroupMode`. The chip rendering now lives in the `NewChatItemContent` class, which takes the list and the live selection and is invoked with a `LazyItemScope` and an index. So the natural fit is the count-based `items(size) { index -> }` form. I'll invoke the item content with `(this, index)`, and I'll use the equivalent row content for the column with the same four inputs.

I'll keep the snapshot copy for the row. I'll bind it to a local so that its size and the indexed list are the same object; otherwise the count and the lookup could drift if the selection changed mid-composition. The chips must still receive the live `selectedUsers` so that removing a user works. The `items` list-extension import becomes unused and goes. Neither version supplies keys, so item identity behaves as it does today. I still need to check the row-content class for its exact parameter order. A test should pin a few things. The chip count should equal the selection size. Tapping a chip should remove that user. In DM mode, a row tap should call `onCreateDm`. In group mode, a row tap should toggle membership.